The resource lookup helper in ResourceMan is noisy. Every typed getter (layout, string, drawable, style, styleable, id, color, array, anim, dimen) declares a temporary int, assigns the lookup result to it and returns it on the next line. The styleable array lookup casts to int[] twice. None of this changes behavior, but it makes a small utility class harder to read and review. It also hides real issues, like a duplicated findViewById assignment in DotProgressBar. The wanted outcome is tidier code with exactly the same lookups and return values for all callers.

Each public getter in ResourceMan builds a class name by appending a suffix such as "layout", "string" or "dimen" to PACKAGENAME. It then calls the private two-argument getResourceId, stores the result in a local named id or resId, and returns that local. The local does nothing. getStyleableIntArray walks the fields of the styleable class, matches by name, and casts f.get(null) with (int[]) (int[]). The second cast is redundant. The enclosing try/catch(Throwable) swallows failures and falls through, and I leave that alone. getLayoutId also logs PACKAGENAME first, and that log call stays.

My plan is to return the private lookup's result directly in each getter and drop the duplicate cast. I considered folding the ten getters into one generic method that takes the resource type string. That would change the public API, though, and callers such as DotProgressBar call getResourceId(name) and getDrawableId(name) by name. A purely local cleanup keeps every signature and suffix as it is. In the same pass I'm tidying DotProgressBar. It assigns reachView twice from the same findViewById call, and I keep only one. Its dot ImageView is named unreachView even though it is used for hover, unreach and reached states, so dotView is a more honest name.

There are no edge cases to speak of. The return values and exception handling are the same, and the private getResourceId body is untouched. The public getResourceId(String) overload and the private getResourceId(String, String) still differ only by arity, so overload resolution is unaffected. A test can confirm that for a known name each getter returns the same id as a direct R-class field read, that getStyleableIntArray still returns the array for a known styleable name, and that an unknown name still gets whatever fallback the private helper returns today.